The table column-offset builder still goes through the old property API. It reads a row's left offset (4250) and trailing extra (4260) through `state.getAttribute`, and each cell's width (3010) through the cell's `state`. Elsewhere the property layer is moving to a resolve-with-default lookup, and cells now keep their own formatting in a per-cell property store. This class should use the same lookups so the grid widths and per-cell column counts come out as they do today, and so it keeps compiling against the reworked accessors.

Today the constructor walks every row from `getFirstRowNode`. It records the row's starting offset from attribute 4250, then adds each cell's 3010 width to get the column boundaries. `assignRun` reads the same 4250 as `limit`, the per-cell 3010 widths to count how many grid columns each cell covers, and 4260 as `extra`. All of these go through `getAttribute(key, mode)` on `state`, for rows and for cells alike. The related classes are renaming their lookups to `resolveOrDefault`, and cell formatting now sits on `propertyStore` and no longer on `state`, so I need to follow that split here.

The fix is mechanical. Row lookups stay on `state` and move to `resolveOrDefault(key, mode)`. Cell width lookups move to `bi.propertyStore.resolveOrDefault(3010, mode)`. I keep passing `mode`, the flag the two instances are built with (false and true), so the plain and revised grids still differ the same way. I leave the boundary arithmetic alone, along with the leftover-of-1 stop and the rule that drops extra when the row reaches the last column. I also keep the Integer casts, on the assumption that the new lookup returns the same boxed values.

Callers such as the table grid utility change in step. I should check that no other uses of `getAttribute` on cell state remain elsewhere. A test should build a small table with known row offsets and cell widths, then check `widths` and the per-cell `counts` for both values of the flag. It should cover a row that ends exactly at the last column, so that `extra` is still dropped.